When a site obeys the server's robots.txt, a link to a disallowed folder such as /sub/ is handled inconsistently: the folder's default page is probably probed directly, ignoring robots.txt. Like a disallowed page, that folder entry should stay in the site as a restricted, unloaded item. This should hold both for normally loaded sites and for the scanning tool's site.

DefaultPageFinder checks for a folder's default page by calling dir.getSite().openConnection(url). A comment says the site has already opened the connection. That call probably goes around the path that consults robots.txt, so a disallowed folder's default page is asked for anyway. I plan to call the site's openURL instead, so the request goes through the site's loader. That loader applies the same rules as ordinary page loads, so I don't need a second robots check in the finder. The catch is WebSite.loader(): it builds a DefaultHttpLoader from project. The scanning tool's site may have no project, only a container. So DefaultHttpLoader should take a ScanningEngineUser instead of a WebProject. loader() should pass project when it exists or when there is no container, and otherwise container.getScanningEngineUser().

The tests for both SiteLoadingTest and ScanningToolTest need fixtures with a link to /sub/ and an existing sub/index.html. They should assert that the tree now has a "sub/ other" entry and that sub/b.html is still restricted.